When a cast session connects while a movie plays, the player should hand its current video to the receiver. This should happen at the playhead, with the video's metadata and the receiver's custom data. The cast launch path passes an optional current video, metadata and custom data to the media-info factory. Today the factory only accepts non-null values, so that handover cannot be built.

The factory today has a single entry, toMediaInfo. It takes a non-null Video, MediaMetadata and JSONObject and always returns a buffered MediaInfo. The content type is DASH or HLS depending on the source's delivery type, and the duration comes from durationLong. The cast launch coroutine (CastLaunchCoroutine) works from the player's current state, where the video, the metadata and the custom data may each be absent. It calls MediaInfoFactory.build with those optional values, so that path needs a nullable variant. I'll add build. When there is no video it returns null, meaning "no media info". Otherwise it builds the same MediaInfo, passing possibly-null metadata and custom data to the builder as they are.

I'll make toMediaInfo delegate to build with !!. The existing non-null callers then keep the same result and there is one builder to maintain. The coroutine's import moves to app.cast.MediaInfoFactory. That probably means the factory's package changes, which I still need to check. A cast test should pin down the handover. It should check the contentId equals the stream URL and currentTime equals the playhead. It should also check the title in the metadata and the contentId and authToken in the custom data.